When the login screen is closed while the SMS verification countdown is still running, the countdown keeps going in the background and keeps changing the "get code" button of a screen that no longer exists. Once the screen is destroyed, it should stop cleanly and change nothing.

LoginActivity starts a countDownTimer after the SMS is sent successfully. Every tick updates the text of loginByMsgObtainreg, and at the end the button is enabled again. Nothing stops that timer when the activity goes away. The timer keeps holding the activity and keeps writing into its views after destruction, which wastes work and keeps a dead screen alive. The fix belongs in the lifecycle: override onDestroy, cancel the timer if one was ever created, then call super.onDestroy. The null check matters because a user can leave without requesting a code, so the timer may never have been created.

To test this, I extend the existing login-flow test, right after the analytics checks. I record the button's current text, call activity.onDestroy, and idle the clock for a minute. The text must be unchanged, which proves no further ticks arrive. I also drop a stale comment in the earlier sampling loop.